The car list for binding asks the server for cars by sending the department id kept in the driver's stored profile. The server already knows the driver from his token, so the client should stop sending that department. That way the list can't drift from the server's view when the stored profile is stale or lacks a deptId.

Right now `getData` builds an `EGRequestParams`, reads the user object from `PreferencesUtil.getInstatnce(this)`, and adds its `deptId` as a body parameter before posting to `UrlConfig.GET_BIND_CAR`. That makes the list depend on whatever was cached at login. If that cached profile is missing `deptId` or out of date, the request either fails or returns the wrong department's cars. The server can work out the department from the token `HttpHelper` probably attaches, so the parameter is redundant. Once it is dropped, this is the only use of `PreferencesUtil` in the class, so the import goes too. I also update the class comment to say the server identifies the driver by his token.

I could keep sending `deptId` as a fallback, but then two sources of truth could disagree. So the request goes out with an empty parameter set. I should check that `HttpHelper.post` really adds the token, and that the endpoint ignores or no longer needs `deptId`. A test should check that the request carries no `deptId`. It should also check that the list still loads, and that a tap still returns "type" "car" with the plate and vehicle id.